Home's dashboard now shows its entries as a horizontally scrolling row of cards with icons, one card per place home opens, not a fixed bar of text buttons. The home tests need to click any of these entries, including ones off-screen at the row's far end. That way every destination the dashboard offers is checked from the app's start, the way a user would swipe to reach it.

The test helper class StartedApp can click a text label, or a game's picture, anywhere in the main activity's semantics tree. With the dashboard turning into a lazy horizontal row, entries past the visible width are probably not composed yet, so a plain click on their label fails with "no label". I want a helper that finds the right scrollable row. It looks for a semantics node carrying HorizontalScrollAxisRange whose collected texts include the row's first entry. That anchors the lookup to the dashboard row and not to the banners or the category list, which may also scroll sideways.

From that node I take the ScrollBy action and call it with 100 pixels on x, letting the looper settle through await after each step, until the label shows up in texts(main). Then I click it as usual. The loop is capped at 30 steps so a wrong label cannot spin forever; the final click still asserts if the label never appears. A missing row fails early with the activity's texts. Tests should reach the entries, Recharge through the outside-address entry, through this helper.